Comment avatars in the comment list load through terse single-letter image-loading calls whose meaning is unclear, unlike other screens that already call Glide by its readable names. The avatar should keep loading the same way, but through Glide's readable API, so the code is easier to maintain.

When a comment row binds, it sets the nickname, relative time and content. It then loads the avatar with com.bumptech.glide.i.c(context).k(url).a(headImage). Those letter names are hard to read and hard to check. Other screens already use the Glide.with(...).load(...).into(...) form, so the project mixes two styles. I'll switch the comment avatar to Glide.with(context).load(getUser_head_url()).into(headImage). The old chain has no extra step between k and a, and ImageAdapter turns its N step into asBitmap. So I add no asBitmap or placeholder here, and the request stays the same.

The same cleanup runs through the other adapters, fragments and search views, and imports like the one in MineFragment change with it. A null user_head_url is probably handled by Glide as it was before, but that still needs a look. A check should confirm that a bound comment requests its own head URL into its own headImage, including when the row view is recycled.